When scrolling the videos and documents list, a row can end up showing the wrong thumbnail. A recycled row starts loading one item's thumbnail, is then reused for another item whose image is already cached, and the slower load later overwrites it with the old item's picture. Each row should always show the thumbnail of the item it currently displays.

In getView, on a cache miss the adapter shows the default image and submits the load to mThreadPool with an ImageCacheListener that only holds the ImageView. When the future finishes, run() sets the bitmap on that view unconditionally. ListView recycles row views, so the same ImageView can be rebound to a different item before the load completes. If the new item's bitmap comes straight from the cache, it is set right away, and the stale listener then replaces it.

I tag the ImageView with the current ResourceTreeItem on every bind, on both the hit and the miss path, so a cache hit also invalidates older loads. I also pass the item into the listener, which only applies the bitmap if the view's tag is still that item, compared by reference. Cancelling the old future would be harder to get right. Keeping a map of views to requests adds bookkeeping. The tag check is cheap and done on the UI thread. A test should bind a row to one item that is not cached, rebind it to a cached one, let the first load finish, and check that the row still shows the cached item's bitmap.